The album time-filter screen still sets its start and end dates through Java-style setter calls on the shared search view model. Those calls should become plain Kotlin property assignments, matching how the view model is probably meant to be used, so the screen builds cleanly and reads idiomatically. Picking, validating and resetting dates must behave exactly as before.

Today the fragment stores dates through `viewModel.setStartDate(picked)` and `viewModel.setEndDate(picked)`. The reset handler does the same with `null`. Each call sits next to an update of `startText` or `endText`. The view model probably exposes `startDate` and `endDate` as properties that can be assigned directly, so the explicit setter calls are the odd ones out. They may also no longer resolve, which still needs a look. Direct assignment fits the way the `startText` and `endText` LiveData values are already written in the same blocks.

This is a syntax change only. The checks stay as they are: the "start after end" and "end before start" checks still read the existing dates and show their toasts. The reset still clears both dates and both labels together and sets `timeText` back to "时间", so no stale date is ever shown. Any other callers of the setters elsewhere still need a look. A test should check three things: a valid pick updates both the date property and its text, an invalid pick leaves both unchanged, and reset nulls all four and restores `timeText`.